Each test group carries its own copy of the helper that checks which screen an Intent opens, and its own copies of result hand-back and password login. The copies can drift apart and have to be fixed in several places. Every test should use one shared version of these helpers.

Today AccountScreensTest calls K12.assertStarts to check that an Intent targets FindPasswordActivity or ModifyPasswordActivity. F11 has its own assertStarts, its own result and its own login body, and K12 probably duplicates them. F11's assertStarts checks that the Intent is not null and that the component class name matches. Its result passes the callee's result code and result Intent back through shadowOf(caller).receiveResult and then idles for 300 ms. AppRun is already the shared base that every group uses for next, start, server and idle, so these helpers belong there too. I'm moving assertStarts, result and a passwordLogin(intent, phone, password) into AppRun. The group classes keep only what is specific to their issue. F11.login, for example, becomes a thin call to AppRun.passwordLogin with its own user.

The call sites have to change in step. In this file, the two assertStarts calls switch to AppRun. LoginTest, PersonalCenterTest and ProfileTest need the same switch. The search tests change their static import from F11.assertStarts to AppRun.assertStarts and call AppRun.result. K12's copies probably also need deleting so no stale duplicate remains. The check itself must not weaken: a null Intent still fails with the class's simple name as the message, and the class name must match exactly. The result hand-back must keep its idle so that the callers' waits behave as before. The existing tests pin this down as long as they pass unchanged.